The address recognizer on the test screen gives wrong results in three cases. When the pasted text has more than one phone number, the digits stay in the text that gets parsed. Names containing "自治", such as autonomous prefectures and counties, fail to match. The result view can also show a province, city or district left over from an earlier parse. Each parse should show only what it recognized.

Before parsing, the code strips the phone number from the input by calling replace with the whole `phone` string. When `phone` holds several numbers joined by commas, that combined string never occurs in the text, so nothing is removed. The digits then reach `DiscernAddressInfo` and can end up in the detail address. I'll split `phone` on commas and remove each number in turn. If `phone` is empty, splitting yields one empty piece, and replacing an empty target with an empty string leaves the text unchanged, so that case does no harm. In the matching loop, `newName.replace("自治", "")` discards its return value, because Java strings are immutable. The name therefore keeps "自治" and fails to match. Assigning the result back fixes it.

The display reads `shengCity`, `shiCity` and `quCity`. These are only assigned when a level matches, so a level that fails in this call still shows an old name. I'll display `province`, `city` and `county` instead. I still need to confirm that these three are reset at the start of each parse, so that an unmatched level really shows empty. Tests should cover input with two comma-separated phone numbers, a "自治" name, and a second parse where a level doesn't match.